On the master search screen, the three result tabs (readings, topics, courses) are meant to show their title with the result count and use green text for the selected tab and dark text for the others. Today tapping a tab does not change the label colours. Once the counts arrive and the tabs are rebuilt, the custom labels can disappear as well. The search test should check that the first tab's label reads "领读2" and is green, and that after a tap on the second tab it turns green while the first goes back to dark.

Right now the search test only waits until the tab texts, joined by the `tabs` helper from `getTabAt(i).getText()`, equal "领读2 话题3 课程4". That says nothing about the label the user actually sees, which lives in the `tablayout_item` custom view under `tv_tab`. In the activity, `onTabSelected` and `onTabUnselected` are empty, so no colour ever changes. Also, when the counts come back the pager adapter changes and the tab layout rebuilds its tabs, which probably drops the custom views that were attached after `setupWithViewPager`. The activity side re-attaches and recolours the labels from a data-set observer, drives `updateTabView` from the selection callbacks, and ignores late network replies once the activity is gone.

In the test I add a small `label(tabs, i)` helper that reads `tv_tab` from the tab's custom view. After the existing await, I assert that the first label's text is "领读2" and its colour is `green_tv`. This also proves the custom views survived the rebuild, because otherwise `getCustomView()` would be null. To switch tabs I click the custom view's parent rather than calling `tab.select()`, so the check goes through the same click path a real tap uses. It needs the `View` and `TextView` imports.

After the click, tab 1's label must be `green_tv` and tab 0's must be `blact_tv`. That pins down both the selected and the unselected callbacks. I compare against the resource colours so the test does not depend on literal values.